Every request in the order screens is tagged with a bare number, such as 51 for order detail, that has to match a check in its callback. Nothing ties the two sides together, so renumbering one side leaves a screen silently blank. The tags should be named and shared.

Right now this activity queues the order-detail request with the literal 51, and onSucceed ignores any response whose what is not 51. A comment above the add call warns that the two numbers must agree. The same pattern repeats in other order and logistics screens. OrderWuliuActivity also uses 51 for order detail, WuLiuOrderActivity uses 54, WriteWuliuActivity uses 53, SearchOrderActivity uses 50, WaybillActivity uses 55, ClosePopupWindow uses 52, and both OrderUnfinishActivity and WuLiuFirmActivity use 64 for the dictionary list. The only thing linking each pair is that comment.

I'll put named int constants in AppConstant and use one name at both ends of each pair, so the comments are no longer needed. The constants must be compile-time constants, because some callbacks use them as switch case labels, for example in OrderWuliuActivity and ClosePopupWindow. They must also keep the old numeric values, since nothing else should change. Because the two sides now share one name, a rename cannot drift unnoticed. A test should check that the order detail still fills the views once this is done.